The Duo9 (夺宝) list adapter and its related classes don't compile. They refer to nested types with names like WineTabFragment$WineTabDuo9Fragment and Duo9Model$DuobaoState, and they import Duo9Model$DuobaoState as if it were a separate top-level class. No such types exist in the source. The adapter should refer to the fragment and the draw-state enum through their real nested-type names, so the 夺宝 tab builds and keeps its countdown behaviour.

Duo9Adapter currently holds its fragment as WineTabFragment$WineTabDuo9Fragment, and its constructor takes that type. In getView it checks whether an item is waiting for its draw by comparing Duo9Model$DuobaoState.valueOf(duoModel.rate) against WaitKaiJiang. It imports Duo9Model$DuobaoState as if it were its own class. In source, WineTabDuo9Fragment is a static nested class inside WineTabFragment, and the draw-state enum is being placed inside Duo9Model. So the Java spellings are WineTabFragment.WineTabDuo9Fragment and Duo9Model.DuobaoState. The dollar forms don't resolve against those nested declarations, so the adapter doesn't compile.

The fix is to use the dotted qualified names and drop the separate import. The Duo9Model import already brings in the nested enum. Adding an import of Duo9Model.DuobaoState would also work, but the sibling files (DuoBaoCell and the model itself) spell it Duo9Model.DuobaoState inline, so I'll match them. WineTabFragment sits in the same package, so that reference needs no import. Behaviour should stay exactly as it is: cells are still stored by id, and only WaitKaiJiang items register a countdown with BacktimeManager. One edge case matters. valueOf(int) is an overload next to the enum's built-in valueOf(String), and it returns UnKnow for codes it doesn't recognise. That keeps unexpected rates from throwing, and such items just skip tracking. A test should check that a rate of 2 starts a countdown, and that 1, 3 or an unknown code does not.